The comprehensive bank test opens the favourites sheet and checks only its title and that it lists one item. It never taps that item, so jumping from the sheet back to a specific favourite question goes unchecked. The test should cover that round trip.

Today the test goes from the favourites question screen into CollectionWrongSheetAct. It asserts the sheet title is "收藏" and that gv_sheet has a count of 1, then moves on to the wrong-title button on the bank screen. Nothing checks what happens when an entry in the sheet is tapped. So the navigation from sheet back to question could break, land on the wrong index, or open nothing, and the suite would still pass.

I'll tap position 0 of gv_sheet. Then I'll await the next CollectionWrongTitleAct launched from the favourites activity, and wait until tv_name reads "收藏(1/1)". I'm using waitFor rather than a plain assert because the counter is probably filled in after the activity starts. I'll reuse the existing tap, awaitNext and text helpers. I should check whether awaitNext, keyed on favourites, actually picks up an activity started from the sheet, or whether it needs favSheet as its source. The rest of the test stays as it is.